The activity's null checks call Kotlin's Intrinsics through short, unclear names such as Intrinsics.g and Intrinsics.f. Reading them gives no hint of what each check does. They should use the library's real, descriptive names so the code reads clearly and matches the rest of the codebase, which is being cleaned up the same way.

Right now openCategoriesFragment guards typeId with Intrinsics.g, and the companion's createIntent guards context the same way. It then checks the built Intent with Intrinsics.f before returning it. From the argument shapes these are clearly the parameter null check and the expression-value null check. I'll rename them to checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments and message strings. Behaviour stays identical: the same values are checked, and the intent extras and fragment animation flags are untouched.

The same renaming is happening across sibling classes. NewCommentActivity, the comments activity, CountryCodePresenter and the category repository all move to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. In the repository an m74 alias is swapped too. It's worth confirming that this file imports kotlin.jvm.internal.Intrinsics and that no short alias is left anywhere. Nothing here needs a new test. A build, plus a quick check that createIntent still returns an Intent carrying key_posting, key_category_type_id and is_from_quick_add_screen_extra, is enough.